The "Konfirmasi keamanan akun" confirmation in the security settings, which asks for the account password and, for some actions, a verification code, is built inline inside SecuritySettingsSection. It cannot be reused. The account options screen needs the same prompt, with the same fields, labels and button rules, for its own security actions. Make this confirmation available as a standalone piece that both places can show. Each caller decides what "Kirim" does and what happens on dismiss, and the server-action flow in the settings section must keep behaving exactly as it does today.

Right now SecuritySettingsSection keeps `open` as the selected action and returns early when it is null. It holds `password` and `code` as delegated `remember(action)` strings and reads `needsCode` from `action.optBoolean("code")`. It then builds an AlertDialog whose confirm button clears `open` and calls `accountSecurity` with the endpoint, id, password, optional code and kind. "Kirim" is enabled only when not loading, the password is non-empty, and, if a code is needed, the code is not blank. Dismissing or pressing "Batal" clears `open`. Because every part of this is tied to the action JSON and to `open`, the account options rendering (TimeFormat.renderSecurity) cannot show the same dialog for its own purpose.

I want a composable that has only UI responsibilities. It takes the password state, an optional code state, `loading`, an `onDismiss` and an `onSend`. I pass `MutableState<String>` instead of value-plus-callback pairs because that keeps the signature small and lets each caller own its remember keying. The section keeps keying on `action`, so the fields still reset when a different action opens. Making the code state nullable replaces `needsCode`: null means no code field and no code requirement. This avoids a separate boolean that could disagree with the state. The title and field labels, meaning the labelSlot calls with their ComposeActionLambda indices, move unchanged into the new function, so the text stays identical.

To do this, the delegated `by` properties become plain state holders, and reads and writes switch to `.value`. The enable condition becomes `code == null || code.value.isNotBlank()`. The section's send lambda still sets `open = null` before calling `accountSecurity` and still converts an empty code to null. It still passes the code state's value whenever the action lacks the flag, and that value is the empty string, so the existing call sees null there as before. The renderSecurity side still needs to be wired to call the dialog; I'll check what it currently does.

Tests should pin down several things. "Kirim" stays disabled while loading, with an empty password, or with a blank code when the code field is present. It is enabled with a password alone when the code state is null. The code field appears only when a code state is given. Both "Batal" and an outside tap call `onDismiss`. For the section, sending must close the dialog and pass the typed values and the action's endpoint, id and kind through to `accountSecurity`.